The moment-list adapter no longer fits the shared list-adapter base class or the animation library. Its view-holder factory override and its unclear `b()` calls on the Lottie view do not line up with the current APIs. It should build, still create its holders, and still play the "mf_moment_list.json" animation.

`FollowMomentListAdapter` overrides `createViewHolder(ViewGroup, int)` from `BaseListAdapter` and passes the work to `createHolder`. The base class's hook is probably being renamed to `createItemViewHolder`, likely so it no longer collides with RecyclerView's own `createViewHolder`. Every subclass has to follow the rename, including Knock, Liked, PayBanana, the search adapters and the others. Otherwise the old method stops overriding anything, or the build fails. The body stays a plain delegation to `createHolder`.

The animation holder calls `mLottieAnimationView.b()` in two places. One is the guarded start, which sets `animationStarted` and sits in a try/catch. The other is `startAnimation()`. It is unclear what `b()` means, and it does not match the library's public API. Since the view has just been given "mf_moment_list.json" and made visible, `playAnimation()` is the call that starts it. Neither the try/catch nor the `animationStarted` flag changes. Tests should check that both paths make the view visible and start playback, and that the adapter still builds its holders through the renamed hook.